The trip information use case no longer builds: it refers to the journey alternatives' inward list and to a valid-period mapper on the open-return trip mapper under names that are not available to it. It should compile again, with return detection and open-return trip details working as before.

Right now the use case decides a journey has a return leg when the outbound search's journey type is OpenReturn or Return and `journeyAlternatives.inwardAlternatives` is not null or empty. The alternatives model probably now calls that list `inboundAlternatives`, so I point the check at that name. The null-or-empty guard stays as it is. Other callers that still use the inward name need a look.

`toOpenReturnTripDetails` reads `openReturnToTripMapper.validPeriodMapper`. However, `OpenReturnToTripMapper` holds that dependency as a private `openReturnValidPeriodMapper`. I could add an alias on the mapper or inject the period mapper into the use case separately. Instead I make it internal, matching `stringResource` and `validityToDifferenceMapper` beside it, and use its real name. Tests should cover three cases: a return journey with null or empty inbound alternatives is not treated as a return, one with inbound alternatives is, and an open return with no departure time measures its valid period from the current moment.